The test sources have picked up small bits of duplication and clutter. The crop screen test keeps its own private copy of the helper that renders a view to a PNG screenshot. The image edit test already has an identical helper. A few other tests carry a redundant cast, or a local variable and import that serve no purpose. I want one shared screenshot helper and tidier tests, with screenshots and assertions behaving exactly as they do today.

CropScreenTest has a private static save(View, File). It creates the parent directory, draws the view into an ARGB_8888 bitmap the size of the view, and compresses that bitmap to PNG. ImageEditTest has a save method with the same body, but it is private there too, so neither class can use the other's. The crop test calls its copy twice, once for crop-screen.png and once for mask-editor.png. I plan to drop the crop test's copy and make ImageEditTest.save package-private so the crop test can call ImageEditTest.save. Both tests are probably in the same package, but that needs a check.

I could move the helper into a new shared utility class instead. With only two callers, widening the existing method's visibility is less churn. The crop test's separate bitmap-writing helper stays as it is, including its FileOutputStream compress block.

While I'm in the test sources I'll clean up two other spots. In AdsTest, the (FrameLayout) cast on language.binding.adContainer is probably redundant, assuming the binding field is already typed as FrameLayout. In MaskMotionEffectTest, the RecyclerView local is used once, so I'll call mask.effectsList directly and drop the import. Once the View import in the crop test loses its last user, it should probably go too. Nothing should change in behaviour: the same screenshots land in target/screens and the assertions are unchanged, so the existing tests passing is the check.